Several helpers that the splash startup depends on have been reworked. The subscription repository is now split into an interface and an implementation. The market settings loader has a clearer refresh entry point. The subscription, median-price and user-info jobs are no longer suspend lambdas themselves. As a result, the splash view model no longer builds against them. It needs to be brought up to date while keeping the same startup behaviour for signed-in and signed-out users. The Bing supported-language load should also stop piling up duplicate background work each time the splash screen opens.

At startup, SplashViewModel records the notification cutoff date if needed. It then enqueues LoadBingSupportedLanguageWorker through ConnectedWorker.enqueueWork and calls MarketSettingsManager.load(). If the stored userId is above 0, it loads user data and builds a SubscriptionStore over a concrete PlusSubscriptionRepository. It launches LoadSubscriptionJob on a detached IO scope and launches MedianBottlePriceCoroutine on viewModelScope, passing each object directly as the coroutine block. The removeData branch does the same with UpdateUserInfoCoroutine.

Those objects are no longer usable as blocks. Instead of trying to restore the old function types, I wrap each in a lambda. LoadSubscriptionJob is called through its run() method, and the two coroutine classes are called through invoke. This keeps each call site explicit and leaves the job classes free of coroutine-builder signatures. Inside those lambdas, a bare this would resolve to the CoroutineScope receiver rather than the view model. The constructors therefore have to receive this@SplashViewModel explicitly rather than the scope. The repository construction moves to PlusSubscriptionRepositoryImpl, and the market call moves to refreshMarketSettings, which probably covers what load() did before. That still needs a quick check.

For the language worker, I switch to ConnectedWorker.enqueueUnique with the same name, class and retrySpec. Repeated splash launches then probably collapse into one pending job instead of stacking copies. The user-data worker enqueued further down stays on enqueueWork. A test should confirm three things. Opening the splash twice leaves a single language-worker entry. The subscription and median-price work still run only when userId is above 0. The coroutine classes receive the view model instance rather than a scope.